The panel-data callback is hard to follow. Its single parameter is named `p`. Locals such as `it2` hide what they hold. Several branches copy fields like `binding` and `fragment` into same-named locals, and fetch `AppState.prefs` into a throwaway variable just to call `edit()` on it. The helper run when the apartment's Firebase topic subscription completes is called `Reloader`, with a `reload()` method, yet all it does is record that the subscription happened. I want names that say what things are and do, with behaviour left exactly as it is, so the next person can read and change this code safely.

`PanelDataCallback.invoke` switches on `kind`. Kind 0 handles a homeowners association `ApiResult`. Kind 1 applies a `FeatureResponse`: it shows or hides `bleAuthLayout` and stores `IS_BLE_AUTH_AVAILABLE` and `IS_CAMERAS_AVAILABLE`. Kind 2 handles a `Panel[]`: it migrates `PREF_VERSION` from 1 to 2, stores `LINK_INFO` and `GUEST_DOOR_CODE`, refreshes the links state, and subscribes to the apartment's topic if `IS_FIREBASE_SUBSCRIBED` is false. Any other kind shows the request state. The logic is fine. The naming is the problem. The argument is `p` everywhere, the feature response is `it2`, and the topic string is `apartmentIdStr`. In two places a local `MainBinding binding = this.binding` shadows the field for no reason, and the default branch does the same with `fragment`.

The worst name is `Reloader`. Its `reload()` method only writes `IS_FIREBASE_SUBSCRIBED` as true, so the next panel list skips subscribing. Nothing is reloaded. Anyone reading the completion listener would expect a UI or data refresh. I'll rename the class after the event it handles, subscription finished, and call the method `onSubscribed()`. Its `kind` and `binding` fields look unused by that method, but other code may still construct it with those arguments. I'll leave the constructor shape alone and not widen this into an API change.

I could restructure the switch into separate classes per kind instead. The code points that way, since the branches cast `value` to three different types. That would touch every constructor call site and raise the risk of a behavioural slip. I'll stay with renames and removing redundant locals.

For the preferences blocks in kind 2, I'll call `AppState.prefs.edit()` directly instead of going through `sp`/`sp1`. This is equivalent: those blocks never null-checked `sp`, and the branch already dereferences `AppState.prefs` through `getInt` at its start. Kind 1 does have an explicit null check that throws an uninitialized-property exception, so there I keep the `sp`/`sp2` locals as they are. Dropping the shadowing `binding` and `fragment` locals means the code reads the fields directly. Those fields are probably final and set in the constructor, so the reads are identical. The `checkNotNullParameter(topic, "apartmentId")` call keeps its existing message string even though the variable is renamed, so nothing observable changes. The topic format stays `"apartment_" + apartmentId`, and completion still runs on `TaskExecutors.MAIN_THREAD`.

Renaming the class has knock-on effects. `OtpResultHandler` imports `Reloader` and calls `reload()` in its kind 1 branch, so its import, cast and call must change. I'll search the project for any other references to the class or method. The same cleanup fits the neighbouring callbacks: `MainResultCallback`'s `p`, topic and prefs-map names, `LogoutDialogListener`'s `editor2` and `str`, and `ExpandClickListener`'s `view2` and `tvPhone`. I'll correct any comment whose wording no longer matches what the code holds.

Since no behaviour should change, tests should pin down the current outputs. For kind 2 with `IS_FIREBASE_SUBSCRIBED` false and a main panel with apartment id 42, the subscription should target "apartment_42", and completion should leave `IS_FIREBASE_SUBSCRIBED` true. The `PREF_VERSION` 1 migration should still copy `PUSH_TOKEN_PREF` to `PUSH_TOKEN`, map `IS_BLE_AUTH_AVAILABLE_ENABLED` to `IS_BLE_AUTH_AVAILABLE`, remove the obsolete keys and end at version 2. A panel list without a master panel should clear `GUEST_DOOR_CODE`. For kind 1, the layout visibility and the stored BLE flag should come from the same value. `OtpResultHandler` kind 1 should still set the subscribed flag.